The home fragment crashes when the local page address of a menu item has no "?" query part. When the address does have one, the check for the unpacked component on the SD card probably gets a path without its leading slash and never finds the file. The check should work for both kinds of address.

Right now firstUrl is built from item.getLocalUrl() through ComAddressUtil.changeAssetsUrlToSDCardUrl. The code then strips "file:///" and cuts everything from the first "?". There are two faults here. First, stripping all three slashes turns "file:///sdcard/…" into "sdcard/…", which is a relative path. CordovaFileUtil.isSDCardFileExist probably resolves that against the wrong place, though I still need to check how it builds the path. Second, url.indexOf("?") returns -1 when there is no query, so substring(0, -1) throws and the fragment crashes.

The fix has two parts. I strip only "file://", so the absolute path keeps its leading "/". I cut at "?" only when indexOf finds one and otherwise keep the whole string. I leave firstUrl itself untouched because onResume reloads from it. If a URL has several "?", it is still cut at the first one. A URL without the file scheme passes through unchanged except for the cut at "?".

A test should feed one address with a query and one without. It should check that realUrl is an absolute path with no query, and that the no-query case does not throw.